The home feed adapter has placeholder variable names that make it hard to read. The RecyclerView and countdown view fetched from the holder are called `view` and `view1`. The grid column count is just `i`, both in the grid-layout helper and in the table setup. The item adapter's constructor takes the parent section as `datasBeen`. Anyone working in this code has to trace each use to learn what these things are. I want names that say what each value is, with every layout, column count and binding working exactly as it does today.

The bind logic in HomeNewAdapterV2 pulls several views out of the holder. Most get names that match their ids, like `tv_lin`, `iv_arrow` and `llrusp`. Two do not: the RecyclerView for `R.id.rv_view` is stored as `view`, and the CountdownView for `R.id.cv_countdownView` is stored as `view1`. I'll rename them `rv_view` and `cv_countdownView` so they follow the same id-based convention as their neighbours. Every later reference in that method has to change with them. Before I do it, I still need to check that no other local named `rv_view` or `cv_countdownView` already exists in that scope.

`initGridLayout` takes a trailing `int i` and passes it straight to `new GridLayoutManager(mContext, i)`, so it is the span count. I'll call it `spanCount`. Its Javadoc begins "Builds a grid with i columns", so that sentence has to change too, or the doc will name a parameter that no longer exists. The rest of the comment stays accurate: the 6dp margins apply only when `pageItem` is "grid", and the cast needs `LinearLayout.LayoutParams`.

`initTable` declares a local `int i` and sets it in a long if/else chain on `item.getSection_datas().size()`, then passes it to GridLayoutManager. I'll rename it `spanCount` as well, to match the helper. I'm keeping the chain exactly as it is: three or fewer items give 3, 4 gives 4, 5 gives 5, 6 gives 3, 7 and 8 give 4, 9 and 10 give 5, and the branch for exactly 12 and the final else both give 4. That last pair is redundant. Folding it, or turning the chain into a lookup, would be a separate decision with its own review. Mixing it into a rename makes it harder to confirm nothing changed. The comment above the chain already describes the mapping correctly, so it can stay.

The item adapter's constructor takes the parent section as `datasBeen` and assigns it to `mParentData`. Renaming the parameter to `parentData` lines it up with the field and reads more clearly next to `data`, the list of child items. Java callers pass arguments by position, so the constructor calls in HomeNewAdapterV2, such as the one in `initTable` and the one in `initGridLayout`, need no change. Any other callers elsewhere in the project are probably unaffected for the same reason.

The main risk is a missed or shadowed reference. Inside `initGridLayout` the RecyclerView parameter is already named `rv_view`, and the new local in the bind method lives in a different scope, so the two cannot collide. The compiler will catch any leftover use of `view`, `view1` or `i`. A shadowing mistake would compile but point at the wrong object, so I'll reread each renamed scope instead of relying on the build alone.

Because nothing should behave differently, a test should pin down the things a slip would break. It should check the span count `initTable` produces for each size in the chain, especially 6 giving 3 and 9 giving 5. It should check that `initGridLayout` passes its `spanCount` through to the GridLayoutManager and adds margins only for "grid". It should also check that the item adapter still stores the section it receives as its parent data.